The privacy screen still calls helper names from the shared utilities that are being renamed across the app: the activity launcher and the lifecycle auto-dispose binding. It needs to follow the new names so it compiles and keeps the same behaviour as the other screens.

Today the companion's start helper returns early when context is null, then opens PrivacyActivity through ActivityStarter.startActivity, passing "type" as an extra. The policy-info request is tied to the activity with AutoDisposeUtils.bindLifecycle(this) inside .to(...), and the subscriber then calls dismissLoading. The shared helpers are moving to new names. Other screens now launch with internalStartActivity and bind requests with autoDisposeOnDestroy. So this file has to use internalStartActivity and AutoDisposeUtils.autoDisposeOnDestroy, or the build breaks.

I keep this to a rename. I leave the null-context guard, the extras array and the subscriber alone. The binding still goes through .to(...), so only the scope factory changes. The name autoDisposeOnDestroy suggests the request is dropped at onDestroy, but I still need to check whether bindLifecycle disposed at a different lifecycle event. The screen itself is probably checked by hand. The points to confirm are that PrivacyActivity still opens with the right type and that leaving the screen before the response arrives doesn't crash.